Tapping a reminder notification always opens the note editor, whatever kind of block set the reminder. It also opens it without saying which block to show. A checklist's reminder should open that checklist in its own editor, and a note's reminder should open that note. An agenda step's reminder should open the agenda the step belongs to. The same should hold after a snooze.

Right now sendNotification builds its content intent for EditNote by hard-coding the class. It carries no block id and no "Action" extra, so every reminder lands in a blank note editor. The alarm intent built in ReminderItemFrag does carry blockUID, but for an agenda step that is the step's own uid. That uid is right for keeping its alarms apart through the data Uri, but opening it does nothing useful. My plan is to have each reminder fragment record which activity it sits in, as "editor" set to requireActivity().javaClass.name. The notification then opens that class with "Action"="Edit" and the blockUID, the same way a Dashboard card opens a block. This keeps the notification code from having to map block types to editors. For the step I send the agenda's blockUID, taken from the EditToday host. The data Uri keeps the step's uid so the alarms stay distinct.

AlarmReceiver has to read "editor" and pass it along with blockUID. The snooze intent has to carry both, or a snoozed reminder loses its target. ReminderBlockFrag needs the same extra. A test should tap the notification and check the class name, the Action and the blockUID for a checklist, for a note, and for an agenda step. For the checklist it should check again after a snooze.